The publish button in the draft actions section (id 8) takes its label from a separate label class instead of the shared post-action content that already dispatches on the same id 12. The label should come from that shared content: a spinner while publishing and "List it" otherwise. It should keep reading publishing itself, so the button and its label have one source of truth.

Today draftActionsSection builds the Button with enabled tied to draft.isComplete and publishing being false, the palette's primary color, a 20-radius shape and 20 by 8 padding. The label comes from rememberComposableLambda under key 1804291016, wrapping new PublishLabelLambda(publishing, (byte) 12). Passing a discriminator byte 12 only makes sense for a class that dispatches on ids. PostActionContent takes the same (publishing, byte) pair, and its case 12 draws the spinner-or-"List it" label. So I want the label to come from PostActionContent with id 12 rather than from a separate class. Whether PublishLabelLambda has other callers still needs a look before I decide if it can go.

I keep everything else as it is: the same composable key, the 54 flag and the 817889280/354 masks on Button. The label stays wrapped by Composables.lambda, so its reads of publishing still belong to the inner lambda and not to this section, and recomposition scoping does not change. I also update the method's doc to say what the label shows. A test should check three things: the button shows a spinner and is disabled while publishing is true, it shows "List it" once publishing is false, and it is enabled only when the draft is also complete.